The downloaded list needs a manage mode in which the user ticks items and deletes them. A download item has no way to remember that it is ticked. Two items for the same task and subtask also do not compare as equal, so lists and sets of them cannot match up. Every caller must also handle null ids.

Today DownloadItem holds taskId and subtaskId as nullable strings and relies on identity equality. Two instances fetched separately for the same task and subtask, for example one from queryDownloadItems and one held by the list adapter, are therefore different objects to contains, remove and set lookups. I'm making the ids non-null and defaulting them to empty strings. The secondary constructor still takes nullable arguments and turns a null into "", so callers that pass nullable ids keep compiling. Then I'm defining equals and hashCode over the two ids only, so download status, progress and the selected flag don't affect identity. One consequence is that an item with null ids and one with empty ids become indistinguishable, which I accept.

I'm adding isSelected for the manage mode, and the copy method must carry it over. Otherwise a copied item silently loses its tick. Kotlin callers that used the getters, such as DownloadActionImageView, move to property access. Java callers and any code that null-checks the ids probably need a look. A test should pin down that equality ignores status and selection, that hashCode agrees with it, that null constructor ids become "", and that copy keeps isSelected.